PopHistoryTools, like the other popups, subclasses BasePopupWindow through short, meaningless method names (l, s, v, e, d). That makes the popup hard to read and to maintain. It should use the base class's descriptive API, with the same layout, background colour and delete-prompt behaviour as today.

Right now the constructor calls v(context.getColor(...)) to set the background. It overrides l() to inflate layout 2131559095 via e(...), and it overrides s(View) to bind tvActionButton and attach the click listener. When the action button is tapped, the delete prompt is built once from the field d and then reused. The popups are being moved together onto setContentView, setBackgroundColor, createPopupById, onViewCreated and getContext. Inflation no longer happens through an overridden l() hook, so this class has to follow the same pattern: call setContentView(onCreateContentView()) first in the constructor. Probably nothing else would inflate the layout, and doing it first keeps the view in place before the colour is set.

onCreateContentView stays as a plain public final method without @Override. The sibling popups also leave off @Override, though not all of them are final. PopDeleteRemind should get getContext() instead of d. Its show call, y(), isn't in this hunk and still needs a look. A test should check that the layout inflates, that onViewCreated binds the button, and that the first tap creates the prompt with the content and listener.